In the SetupClientListener interface, the parameter names on the OSD callbacks are misleading. setupOSDImageStreamReceived takes a Point but calls it imageRect, although it is only a position. setupOSDScreenSize calls the dialog rectangle scaledRect. Rename both parameters and their Javadoc so implementers can see what each value is. Signatures and behaviour stay the same.

Right now setupOSDImageStreamReceived declares a Point parameter named imageRect, and its Javadoc says it is the image position. A Point has no size, so "Rect" in the name is wrong and suggests a rectangle that isn't there. setupOSDScreenSize takes a Rect named scaledRect, but the Javadoc describes it as the dialog rectangle's position and size. "scaled" says nothing about what the rectangle is. I'll rename them to imageOffset and dialogRect and update the @param tags to match, so the docs and the names agree.

This only renames parameters. Types and order stay the same, so every implementer and caller still compiles unchanged, and Java does not require implementing classes to use the same names. I could also change the parameter types, for example to a richer rectangle type for the image, but that would break implementers and isn't needed. Implementations probably still use the old local names, and it's worth renaming those for consistency. No behaviour changes, so no test needs to pin anything beyond a clean compile.